Tapping or dragging a small sticker near its middle while it is being edited can delete it or start a rotate/scale instead of moving it. Touches should only hit the delete and turn controls when they land on those controls, so stickers can be moved reliably.

In ACTION_DOWN, StickerView checks the touch point against two corner controls from corners(). If the point is within 2 * controlRadius of the corner at c[0], c[1], the sticker is removed. If it is within that distance of the corner at c[4], c[5], mode becomes TURN. Twice the drawn radius is a wide target. On a small or freshly added sticker, that area can probably reach the centre, so a press meant to drag fires remove or turn first. Shrinking the hit distance to controlRadius makes the target match the drawn control, and both checks stay in the same order. The trade-off is that the controls are harder to hit with a finger.

A test should drag a new sticker by its middle and confirm it is still there. The pixels should show it moved. A press and drag at the bottom-right corner should then still scale it.